In the HD_OK branch of the Lorvetix_viewgz handler, the server reply is first copied into a local HD_response and then copied again into s_Result. That extra step makes it harder to see which response is checked for null and login errors. The check should work on PJPost_response directly, and behaviour should stay the same.

Right now the HD_OK case copies the PJPost_response field into a local HD_response. Then it checks mPJPostThread.isInterrupted(), tests HD_response for null (showing the "check network signal" toast), and copies it again into s_Result for the "抱歉，您尚未登录" check. The local adds nothing. It only means the snapshot is taken before the interrupt check, not after it. I want the null test and s_Result to read PJPost_response directly so there is one name for the reply. The related handler in WXEntryActivity is being adjusted around its LY_response field at the same time.

One thing changes slightly: the field is now read after the interrupt check instead of before it. If another thread rewrites PJPost_response in that gap, the value seen could differ, which is probably harmless here. The toast text, the null handling and the login check stay the same. A test should confirm that a null response still brings up the network toast and that a reply containing the not-logged-in text still brings up the login toast.